In the bottom-tab activity, the list loaded on resume from getPendingCases is held in a field called patients, but it holds pending examination cases. The misleading name makes the resume and service-binding logic harder to follow. It should be renamed to match what it holds and the name used by other activities.

Today onResume in bottomtabActivity reloads the examination list from BreastCancerDbHelper.getPendingCases() into the public field patients. It then binds to NetworkChangeReceiver only when the network is available and that list is non-empty. The name patients suggests a roster of people rather than the queue of cases still waiting to go out. Other activities hold the same data under yet other names, such as sessionList in MainActivityVideoPlayer and Login_Activity. I'm renaming the field to pendingCases here and using the same name in those activities, so each call site reads the same. Behaviour stays identical: the same query, the same size() > 0 check, and the same binding.

The field is public, so anything outside the class that reads patients has to follow the rename. That probably includes the service callbacks or tests, and they still need a look. I'm keeping the existing comment about the error toast showing even when only the list is empty, because this is a naming change and not a logic change. A test should confirm that resuming with stored cases and the network up still binds the service, and that an empty list does not.